The phone-binding screen no longer builds. It uses the Kotlin synthetic view accessors for activity_bind, which the project is moving away from. Its verify-event handler also reads `responseMessage` on the result, but the result model's fields are now capitalized to match the server's JSON, as in `ResponseMessage`. The screen should compile again and behave as before: the send-code countdown, phone and code entry, the confirm action, and showing the server's failure message when binding fails.

BindPhoneActivity reaches mRetrieveSmsCodeText, mBindPhoneEditText, mVerifyEditText and mConfirmBtn through the `kotlinx.android.synthetic.main.activity_bind.*` import. With synthetics going away, those names no longer resolve. The smallest replacement that keeps every use site unchanged is a set of private properties with the same names, each a `by lazy` findViewById against the layout's ids. The rest of the class can then stay as it is. I type the two input fields as EditText and the send-code label and confirm button as TextView, which is probably enough for the text, enabled and click calls the class makes. I still need to check that those ids really are those widget types in activity_bind. A lazy lookup only runs on first access. That is fine as long as nothing reads these views before the layout from getLayoutId is set, which BaseActivity probably does in onCreate.

The second break is in onReceiveSmsCodeVerifyEvent. The result model now exposes `ResponseMessage` with a capital R, the same casing change other code is adopting, such as `ResponseCode` and `RecommendationTags`. I only rename the accessor and keep the logic as it is. When code is non-zero, a non-blank message is toasted, and otherwise the fixed "绑定手机号失败，请重试" toast is shown. The `!!` on a null result or a null message still throws, and I leave that alone in this change.

A Robolectric test, in the style of the new account-settings tests that import BindPhoneActivity, should open the screen, type a phone number and code, and confirm. It should check that a failed verification toasts the server's message, and that a blank message falls back to the fixed text.